Editing a club's description from the club info screen opens the shared modify screen with the same settings as the one-line club-name edit. Descriptions are usually longer than names, so the editor should be configured for description-style input rather than name-style input. That way club owners can write and revise a proper description comfortably.

In the club info screen, tapping cumulativeLL and tapping clubDestCL both route through RouterUtil.toCommonModifyActivity. Each call passes a request code, a title string, the current trimmed text, the key "modify_group_name", a boolean, and clubId. For the description call the boolean is false, the same value the name call uses, so the shared modify screen probably treats the description as a short single-line name field. I still need to check in toCommonModifyActivity and CommonModifyActivity what that boolean controls. It probably switches to a multi-line or longer-text mode.

The narrow fix is to pass true for the description call only. The name edit keeps false. I am also leaving the "modify_group_name" key unchanged for now, though it looks odd for a description. Before touching anything else I need to see how the modify screen and the GROUP_NAME_REQUEST_DESC result handler use that key. A test should open the description editor and confirm it is in the long-text mode, check that the name editor is unchanged, and check that the edited description still comes back through GROUP_NAME_REQUEST_DESC.